Every screen that calls the part-search or car-search APIs serializes its request params to a JSON request body with its own copy of the same Gson plus media-type code. Request encoding should be defined once and shared, so that every screen encodes requests the same way and a future change only has to be made in one spot.

Right now CarSeriesActivity's initData turns RequestParams.build("10002", brandCode, mod, pinyin, authCode) into a string with new Gson().toJson. It then wraps that string in RequestBody.create with MediaType.parse("application/json; charset=utf-8") before calling queryList. CarTypeQueryByGroupActivity and PartSearchShowActivity repeat these same two steps on RequestParams.buildSearchRequest before calling searchParts. CarMakeDateActivity already has its own private jsonBody helper, which is really the same idea kept local to one class. Rather than copying that helper into each activity, I'll put one static ParamsEncoder.encode in the api package. Each call site then calls it and gets back a RequestBody.

Once that's in place, the MediaType import has no use left in these activities and should go. CarMakeDateActivity also drops its RequestBody import along with jsonBody. Whether the Gson import is still used in each file needs a look. The encoder has to produce exactly the same JSON and content type as before, so a test should pin the body's media type and its serialized bytes for a sample RequestParams.